The product bitmap upload goes through a shared, index-switched suspend lambda and opaque helpers for both writing the image and saving the product. That makes the flow hard to read and change. It should use dedicated, readable steps and keep today's behaviour exactly.

Today BitmapUploadTask writes the image through CoroutineUtils.runOn, passing a SuspendTask2 with the magic index 3. That branch creates productsDir with mkdirs and ignores the result. It names the file as the second value, a dash, a random UUID and ".jpg", and compresses the bitmap as JPEG at quality 70. Any throwable counts as not saved; in that case the file is deleted and null comes back, and on success only the bare name is returned. The save step goes through StringResource.runWith with a ContinuationWrapper2. Neither call says what it does, and the index switch couples unrelated tasks. I'll move the image branch into its own writer class run under withContext on the same ThemeResult.c dispatcher. I'll also call the DataStore edit extension directly with a dedicated edit block, not keep the indirection. Then the case 3 arms can leave SuspendTask2.

The writer probably reads productsDir as a plain field, so the Kotlin property gets @JvmField. Other callers of the old getter still need a look. The early failure check stays as it is: a null bitmap skips writing, and a non-null bitmap whose path comes back null fails before anything is stored. Tests should pin down the file-name pattern, the JPEG quality of 70, deletion and a null result on failure, a bare name on success, and that a null bitmap stores a null path.